The annotation list has two ordering problems. When a document loads, pages can show up in whatever order their annotation loads finish, not in page order. When a user drags an annotation to reorder it, the z-index it gets is taken from a neighbouring item rather than the item it replaces. That can put the annotation at the wrong depth, and can index past the end of the list. The list should follow page order, and a reordered annotation should land exactly where it was dropped.

Today the loader maps each page index from `Observable.range` through `PageItemsMapper` using `flatMapSingle`. That runs the per-page loads concurrently and emits results as each one finishes, so `adapter.addItems` receives pages out of order. The existing comment even admits this. Switching to `concatMapSingle` makes the loads run one after another, and results come out in the same order as the range. Loading may be a bit slower because it is no longer parallel. I think that is acceptable, because the page count is capped by `MAX_DOCUMENT_PAGES_FOR_ANNOTATION_LIST`. Sorting after the fact would not help, since items are appended to the adapter as they arrive. The comment needs updating to say pages now come out in page order.

In the move handler, the reference annotation is currently `annotationItems[targetPosition + indexChange]`. That reads one slot past the target in the move direction. It picks the wrong z-index, and at the end of the list it can throw an index-out-of-bounds exception. Since the source takes the target's place in the list, the right reference is `target.annotation` itself. For the same reason, `AnnotationZIndexMover` should be given an offset of 0 instead of `indexChange`. I still need to check how the mover uses that argument. Tests should cover two things. A multi-page document with uneven load times should list its pages in order. Moving an annotation onto the first or last item should leave the source with the target's z-index and should not crash.